Many branches of the `TaskDispatcher` task switch name their payload local `dispatcher` or `task`, whatever the payload really is. It might be a `LoaderTask`, a `ProcessLifecycleOwner`, an `EventQueue`, a `LegacyEventsSender`, an `Activity` or something else. This makes the branches hard to read and review. It also invites confusion with the dispatcher itself and with the real `task` variable in the task-queue branch. Each local should instead be named for what the payload actually is, so the code can be followed at a glance. Behaviour must stay exactly the same.

Each branch of the `when (taskId)` block casts `payload` to a concrete type and stores it in a local. Most of those locals are called `dispatcher`, and two are called `task`. Branch 0's `dispatcher` is a `LoaderTask`, and its `EngineLoader`'s `flutterJni` goes into a local called `uiObjectSystem`. Branch 3's `task` is a `ProcessLifecycleOwner`. Branch 4's `task` is a `FullyDrawnExecutor`. Branch 9's `dispatcher` is an `EventQueue`, branch 10's is a `LegacyEventsSender`, branch 11's is a `TaskQueue`, branch 12's is a `ConnectivityReceiver`, branch 14's is a `PendingIntentResult`, and the `else` branch's is an `Activity`. The logic in each branch is fine. The names simply say nothing true about the values.

The fix is a pure rename, scoped to each branch. I'll pick a name for each that follows the payload's role: `loaderTask` and `flutterJni`, `owner`, `executor`, `notifier`, `queue`, `sender`, `receiver`, `pendingResult` and `activity`. I considered one generic name such as `target` for every branch, since the code shape suggests it. It would just swap one meaningless word for another. Pulling each branch into its own method would be a larger structural change than the problem needs. I'll keep the other locals as they are, including `analytics`, `registry`, `runnable`, `networkChecker` and `isFlushing`, because they already read well.

I need to be careful where names could collide or be shadowed. In branch 11, the queue local becomes `queue` while the inner `val task = tasks[0]` keeps its name. That is a key reason `TaskQueue` must not be named after tasks. Branch 9 also gets a local named `queue`, but each one sits inside its own `run` lambda, so they never overlap. Branches 3 and 4 now use `owner` and `executor`, so `task` is free everywhere except that inner value in branch 11. In the `else` branch, `activity` must replace every use. That covers the `isFinishing` check, both `recreate()` calls on the early paths, `tokenField.get`, `mainThreadField.get`, `activity.application`, the `RecreateCallbacks` constructor argument, and the final fallback `recreate()`. Missing one would either fail to compile or, worse, resolve to some outer symbol of the same name. The compiler should catch a leftover `dispatcher` unless the enclosing class exposes something with that name. I'll search each branch after editing.

Control flow has to stay exactly the same. That includes the `return` inside the catch of branch 9 and the `finally` that calls `scheduleNextFlush(retry)` and then clears `isFlushing`. It also includes the `return@run` exits in the `else` branch and the `while (true)` loop with its early `return` in branch 11. The renamed receiver calls must keep the same order: `flushBatch`, the `retryCount` reset and increment, `discardEvent`, `api.batch`, and the two `sendCachedQueue` calls with arguments 1 and 2. Nothing else in the file needs to change, since these are locals and not visible outside the method.

The existing comments refer to concepts like `pauseSent`, `isFlushing`, `retryCount` and `eventsCount`, not to the old local names. They can stay as written. I'll reread them anyway in case one says "dispatcher" when it means a payload.

No new behaviour needs tests. The existing tests for these tasks should pass unchanged, and those are what matter. They cover lifecycle events firing `ON_PAUSE` before `ON_STOP`, the fully-drawn runnable running once and then being cleared, flush retry scheduling after a failure, and activity recreation on the P-and-above path. If any of these paths lack coverage, a quick check that each branch still casts to the right type and calls the same members would pin down that the rename changed nothing.